The test helper that signs a user in lives inside the homework test package, yet the speaking-practice and discovery tests need it too and have to reach into that package to get it. It also reaches for the application implicitly instead of being handed one. It should be a shared test-support utility, beside TestServer, that takes the application it signs into, so any feature's tests can use it cleanly.

Right now SpeakingPracticeTest imports SignIn from com.cloud.classroom.pad.homework and calls SignIn.as("student") both in openTheBook and in the speaking-homework test. DiscoveryTest reaches into the same package. The homework tests call it with no import at all, which probably means they sit in that package themselves. So a general fixture belongs to one feature's tests. I'm moving it into com.cloud.classroom.testsupport next to TestServer, and having it take the application as an explicit first argument. Each caller then passes RuntimeEnvironment.getApplication(), which is the same context these tests already use to build their intents.

The alternative is to leave SignIn where it is and have other packages keep importing it. That keeps the coupling, and the helper stays tied to whatever context it grabs internally. Every call site has to change: SpeakingPracticeTest, DiscoveryTest, TeacherPostHomeWorkTest, TeacherCheckTest, HomeWorkManagerTest, StudentDoHomeWorkTest, ObjectiveHomeWorkTest and probably more. The homework tests gain an explicit import. Files that don't yet import RuntimeEnvironment need it added. Nothing about who is signed in should change, so the existing tests passing under the new signature is what shows the move preserves behaviour.